The general manuscript detail screen has no end-to-end coverage of its "more" menu actions. Today nothing checks that an editor can score a manuscript, open the link-creation dialog, move the manuscript to the bin, restore it, and then delete it permanently from the detail view. These are destructive or state-changing flows, and a regression in any of them would go unnoticed until a user hit it. We want one test that opens a real manuscript from the list and drives these actions against the stored record, confirming each one takes effect and that the screen closes after permanent deletion.

The existing job tests sign in through the driver, open a module and assert on server-side state. They use the `click` helper, which performs a click and then runs the main looper because the bound views drop a second tap in the same frame. For this flow I sign in as "editor", open "General manuscripts", wait for the list adapter to fill, and walk the positions until the title is "Hospital wing opens". I click that row and follow into the detail activity. I hold a reference to record 11 in the store's "contents" table so I can watch it change. I assume record 11 is that manuscript. That needs a look against the fixture data.

Scoring goes through the more button and the third menu entry. I expect a `ManuscriptScoreDialog`. I fill in the basic score of 80 and an additional score of 5, save, and then await a "score" object on the stored record and check its "base" is 80. The fourth menu entry should open a `CreateLinkDialog`. I only assert the dialog type, because the link contents belong to another flow.

The bin cycle needs care. I run it twice. Each round deletes through the menu's delete text view and the confirm "sure" button, then awaits `contents.inBin(11)` and the restore button showing. In the first round I restore and wait until the record leaves the bin and the more button is visible again. That proves the screen switches its action bar back. In the second round the record stays binned, so I click the permanent delete action, confirm, and await `getEvenBinned(11)` returning null and the activity finishing. The two rounds cover restore and then a re-delete of the same record, which a one-shot test would miss. Most checks go through `d.await` instead of direct asserts because the server calls are async. The store helpers `inBin` and `getEvenBinned` may need to be added or checked on `Table` if they don't exist yet.